The social sign-in contract (the callback, the per-platform provider interface and the platform codes) has to move to a single home that the Sina, QQ and WeChat sign-in classes all share. Hosts and platform classes should then depend on one consistent type.

SinaLogin currently implements ThirdPartyLogin.LoginProvider, and its native login method takes a ThirdPartyLogin.LoginCallback. A new LoginHelper class now holds LoginCallback, LoginProvider and PlatformType, so SinaLogin has to point at those nested types. I am not keeping aliases in ThirdPartyLogin, because two parallel interfaces would let a provider satisfy one and not the other. login is native, and its Java signature is the only part I can change. The registration in the static block probably matches by name and descriptor, so the new parameter type has to agree with whatever the native side registers. That still needs a look.

The same swap is needed in SinaLogin$1, TencentLogin, TencentLogin$1 and WeChatLogin, including the access$3700 return type and WeChatLogin's constructor. Any callers that still import ThirdPartyLogin need a check too. A test should load SinaLogin, confirm that it is a LoginHelper.LoginProvider, and call login with a LoginHelper.LoginCallback without an UnsatisfiedLinkError.